The helpers that map selected photo ids to file locations have names that say they return names and look things up by a "key". Their own docs describe them as returning paths of items matched by id. Because of this mismatch, the camera album screen reads as if it builds file names when it actually builds paths for upload and preview. The helpers should be named for what they really do, with no change in behaviour.

In AppHelper, filterNames is documented as returning the paths of items whose id is in the given list, in list order. findNameByKey compares the key against each item's getId(), returns the first match, and gives "" when nothing matches. Its callers here use the result as a path: findPaths collects it into a list named paths, and the upload loop stores it as the original file before taking a suffix from it. The names "Name" and "Key" hide this. I am renaming them to filterPaths and findPathById so each call site says what it gets. I am not adding new path-specific helpers beside the old ones, because that would leave two names for one behaviour.

The change is a rename only, so the bodies stay as they are, including the "" result when there is no match. Every call site has to move to the new names. That means the three in this activity, and probably others in the project that still need a search. The local variable in the review case is still called names, which I can leave for now. A test should pin down that filterPaths keeps the order of list rather than the order of contains, and that findPathById returns the first matching item and "" when no id matches.